Liking or unliking a post in the circle Q&A list can crash the app. When the like/unlike reply comes back, the code updates the icon and count of the row that was tapped. If the user has scrolled so that row is no longer on screen, that update fails and the fragment crashes. The same crash exists in the main circle list. Expected behaviour: the like state and count in the list data always update. The visible icon and count update only when the row is still displayed, and there is no crash when it isn't.

In the `circleLikeData` observer, a reply of "1" sets `userLike` to true and adds one to `likeNumber` for the entity at `curItemPos`. Any other value sets `userLike` false and subtracts one. Then it fetches `iv_great` and `tv_great` through `circleQaAdapter.getViewByPosition` and hard-casts them to `ImageView` and `TextView`. `getViewByPosition` probably returns null when the row at that position is not attached. The network round trip gives the user plenty of time to scroll it away, so the hard cast throws and the observer crashes. The existing comment even admits the row "must be on screen" for the casts to work.

The smallest fix is to make each cast `as?` and each call on the result null-safe. When the view is missing, the visual update is simply skipped. The data update still happens first, and it isn't touched. I could instead call `notifyItemChanged(curItemPos)` and let the adapter rebind. That would be cleaner for the off-screen case, but it rebinds the whole row and may cause flicker or re-run other binding logic. I'd rather keep the behaviour identical while the row is visible. Because the model is updated, the adapter should probably show the correct state when the row is bound again. That depends on its convert logic reading `userLike` and `likeNumber`, which I should check. I'll also reword the comment to say a row off screen is left alone.

`CircleFragment` uses the same pattern with `circleListAdapter` and needs the same null-safe casts in both branches. A test should like a post, scroll its row out of view before the reply arrives, and confirm there is no crash. It should also confirm the entity's `userLike` and `likeNumber` changed, and that the row shows the new state when scrolled back.